The product picker still extends the old common fragment base class, which is being renamed across the app, so it will stop compiling. It also gets its fragment manager through a short, unclear call, which makes the dialog code hard to read. It should use the renamed base and the plain framework call, with no change in behaviour.

ChooseProductFragment extends CommonFragment and imports it from app.base. The sibling fragments, such as the wallet payment values, credit card register and card list screens, are moving to FragmentCommon, so this import and the extends clause must move with them. In the pix popup branch, the dialog is shown only when appOpenedCount is above 0 and at most timeToShowPixPopup. There, fragmentManager comes from L1(), and it is unclear what that name means.

The other screens map L1() to getChildFragmentManager(), and they map U1() separately to getFragmentManager(). So I replace L1() here with the child manager, not the parent one, which keeps the dialog owned by this fragment as before. I leave pixDialog.q5 and the "DialogPixValue" tag untouched because their meaning still needs a look. A test should pin two things. The class must build against the renamed base. The popup must appear through the child fragment manager only within the appOpenedCount range.